Two bugs in the audio cache service lose or block later requests. A change made while a save is running is treated as saved once that save's result comes back, so a later "save only if changed" does nothing and the change is never written. A load of a file other than the current one leaves the service thinking a load is still running, so a repeat load request for that file goes nowhere. Both later requests should work.

Today, when the saver's result for `savingFile` arrives, `AudioCacheService` sets `lastSaveTime` to the moment the result lands. A change made after the saver wrote the file, but before its SAVED result is handled on the main looper, gets a `lastChangeTime` earlier than that. A later SAVE_CACHE with ONLY_IF_CHANGED then sees nothing new and skips the save. The fix is to record when the save starts, where the service starts the saver, and to use that time as `lastSaveTime` when the result comes in. Changes made during the run then still count as unsaved. Moving the change timestamp would be wrong, because it belongs to the change and not to the save. The load-result handler has a similar gap. It clears `loadingFile` only in the branch for the current file. When another file was loaded on request, `loadingFile` stays set, and a repeat LOAD_CACHE for that file probably looks like a load already in progress, so it is dropped. That handler also needs to clear `loadingFile` when the result's filename matches it.

I'll cover both fixes in one test on a bound service. It sets a status, saves, and runs the saver directly. It sleeps briefly so the timestamps differ, changes the status, then idles the main looper. A second save must still start a saver. Next it writes an empty map to other.json, loads it and checks that `getCacheMap` returns it. A second load must start a service again. The test also pins the broadcasts as ERROR, SAVED, SAVED.